BaseActivity tells the home-screen widgets to refresh by addressing the counter and classic widget providers through hard-coded class-name strings. A temporary note says this holds only until the widget package is part of the build. That package now builds, so the string names should go. The refresh should point at the real provider classes. A rename or move of a widget would then fail at compile time instead of silently sending broadcasts that nobody receives. The refresh should behave as before: both widget types get a forced update, even when none are placed.

Today the refresh method in BaseActivity gets the placed widget ids from AppWidgetManager, using a ComponentName built from a class-name string. It then builds an Intent with setClassName on that same string, sets ACTION_APPWIDGET_UPDATE, and adds KEY_FORCE_UPDATE and EXTRA_APPWIDGET_IDS. It sends the classic broadcast, then the counter one. The strings live in a private companion object marked TEMP, which says they stand in until ui.widget is in the build. Now that CounterWidget and ClassicWidget exist in com.lordalin.de.fonic.ui.widget, the indirection only adds risk. A typo or rename would leave the id lookup returning nothing and the broadcast unclaimed, with no error.

I will import both classes and use CounterWidget::class.java and ClassicWidget::class.java in the ComponentName constructor and in Intent(context, Class). That sets the same explicit component that setClassName did, so the behaviour matches. I will then delete the companion object, since nothing else in this class refers to it. I keep the rest as it is: the extras, the order of the two sendBroadcast calls, and the comment that the broadcast still goes out with an empty id array. I am not merging the two near-identical blocks into a helper either; that is a separate cleanup. The manifest's receiver entries should already name these same classes, and that is worth checking.

A Robolectric test should place a widget of each provider by binding an id to its ComponentName, then deliver the update only to the receiver for that class. It should log in and check that each widget's RemoteViews show the account data. It also has to allow for the refresh the home screen sends after login, before it fetches the campaign. That broadcast must have gone out before the test places its widgets, because Robolectric would otherwise hand it to every matching provider.